The dashboard screen still reports a screen view to Piwik every time it starts, and it carries its own screen name string. Analytics tracking is no longer wanted here. The dashboard should show its title without sending anything, and should stop keeping a separate name.

Right now DashboardFragment keeps a private mName set to "dashboard". It returns it from getName() and overwrites it in setName(). In onStart it sets the title to app_name and then calls mPiwikTracker.trackScreenView("/dashboard", null, mActivity.applicationContext). The name appears to exist only to label the screen for tracking. Once the tracking call goes, the field is dead weight. I will have getName() return an empty string and leave setName() as an empty override that satisfies MeaFragment, the same way ConventionSyncFragment is being reduced. Removing the abstract methods from MeaFragment would be a larger refactor, so I leave them in place.

The title still gets set in onStart. Anything that reads getName() for navigation or back-stack tags still needs a look, since it will now see an empty string. Other fragments probably need the same cleanup. A test should check that starting the dashboard sets the app_name title and makes no tracker call.